The settings fields don't say what they hold. `userName` actually stores the time of the last fetched message, `radius` is the number of minutes between message and match checks, and `mapMode` is the index of the search range. This makes the sync and polling code misleading and easy to misuse. Each field and its setter should be named for what it really stores.

In SyncService, the loop sleeps for `SearchSettings.getInstance().radius * 60 * 1000` ms between fetches. The fetch request sends `userName` as the `last_msg_time` form value. After parsing, it calls `setUserName(lastTime)`. So `radius` is really a check interval in minutes, and `userName` is really the last-message timestamp. The local string `userName` holds the whole POST body, which adds to the confusion. I'm renaming the fields and setters in SearchSettings to `lastMessageTime`/`setLastMessageTime`, `checkInterval`/`setCheckInterval` and `rangeIndex`/`setRangeIndex`, and calling the local `body`.

A rename is enough because the record is serialized positionally with readUTF/readInt. Field names don't affect the stored bytes, so existing saved settings still load, as long as the read and write order stays the same. Every caller needs updating: MatchPoller's sleep, VicinitySettingsScreen's frequency and range handling, and MatchService's `search_area`. A test should check that the request still carries the stored timestamp, that the sleep uses the interval, and that a round-trip through writeFields/readFields keeps the values.